The recommendations subscriber no longer compiles against the current `VagasApplication` and session manager APIs. The app object now exposes the recommendation notifier handler as a property, and the session manager exposes the user only through `getUser()`. The subscriber needs updating to match so the build works again, with no change in behaviour.

Today `callSubscriber` clears the notifier list through `VagasApplication.getRecommendationNotifyerHandler()` and reads the logged-in user through the `sessionManager.user` property. The success path later fetches the same handler again to call `updateList` with the job list and context. Both access styles no longer match how those classes expose their members. The other call sites across the app are moving the same way, for example `VagasApplication.instance`, `menuFragment` and `deviceWasVerified`. I will switch this file to the `recommendationNotifyerHandler` property and to `sessionManager.getUser()`.

The logic stays as it is. `cleanList` still runs first. When there is no user, no request is sent, but `runCallback` still runs. A null `matchCardResponse` still goes to `handleFailedResponse`. I am not adding a local cache of the handler, because reading it at each use keeps the current semantics. A test should check that the list is cleaned on every call, that no request goes out without a user while the callback still fires, and that a successful response updates the handler's list.